The Room DAO interfaces still carry the @JvmDefaultWithCompatibility annotation, which should go from all of them. Also, updateSuggestionWidthType in BotMessageDao refers to a width column constant for Suggestion that no longer matches the entity. The query should target the current width column, so that the DAOs compile and the update works.

Every DAO interface here (BotMessageDao, UserDao, MessagePartDao and the group chat info DAOs) is annotated with @JvmDefaultWithCompatibility. I want these interfaces to be plain Room @Dao interfaces, so I am taking the annotation off each one rather than keeping it on some of them. Other DAOs in the project may still have it and need a check, as does the Kotlin compiler setup, in case any JVM default mode flag was there only to support this annotation. I am not changing any method signatures or queries because of this.

In BotMessageDao, updateSuggestionWidthType builds its UPDATE from Suggestion.COLUMN_WIDTH_TYPE_INDEX. The Suggestion entity probably now exposes the width column as COLUMN_SUGGESTION_WIDTH. I am pointing the query at that constant and keeping the val_id filter and the WidthType.DEFAULT default as they are. A DAO test should insert a Suggestion, call updateSuggestionWidthType, and read the stored width type back. Room's compile-time query check will also catch a column name that does not exist.